Binding classes read style list entries by index with hand-written size and null checks, and each is spelled a bit differently. Reading an index the list does not hold should give null the same way everywhere. One shared convention keeps that rule consistent and easy to audit.

In this binding, inside the non-null check on styleHeadingList, I read indices 0, 1 and 2, each guarded by a size comparison and falling back to null. Index 2 of styleFieldList gets its own combined null-and-size guard. The same rule is written across other binding classes in slightly different shapes: isEmpty() in place of a size check, and a bare if that leaves a variable untouched instead of assigning null. That drift is where mistakes creep in. I'll have every call site call getFromList(list, index), which probably lives on a shared base binding, and have it return null for a null list or an out-of-range index.

It has to handle a null list itself, because styleFieldList is read with no outer null check. The outer styleHeadingList check can stay, since it keeps the three heading variables null when the list is absent. Tests should cover a null list, an empty list, a list of size exactly 2 at index 2 (expect null), and an in-range index.